When the object list is opened with a tracking form and an object id, the record opens automatically after a short delay. If the user leaves the screen before that delay ends, the app still tries to open the record from a fragment that is no longer attached. That can crash the app or show a screen the user has already navigated away from. Opening should only happen while the list is still showing.

In ObjectListFragment, when trackingFormId is non-zero and assetFormObjectId is not blank, the code looks up the Trip and its ResponseData. It then posts a Runnable to handler with postDelayed at 500 ms, and that Runnable calls openRecord(finalObject, finalDObject). Nothing ties the callback to the fragment's lifecycle. If the user backs out or the fragment is replaced inside that window, openRecord still runs against a detached fragment. It probably needs a context or fragment manager at that point, which would crash or start an unwanted screen.

I could remove the pending callback in onDestroyView or onDetach. A guard inside the Runnable itself is smaller and covers every way the fragment can go away, so I'll check isAdded() before calling openRecord. The code comment should also say the record is skipped if the screen was left. A test should leave the fragment before 500 ms and assert that openRecord does nothing, and stay on the screen and assert the record still opens.